The Game package tests drive the game through an older play helper that cannot say how to answer the opening sound prompt, and it keeps its own way of reading the current screen. Every test, including the fee-record check, should run on one shared player-style driver that takes an explicit sound choice and reads the screen from the emulator itself.

Today the fee-record test opens the title through Play7.toTitle() with no arguments. It starts a new game at level 1, map 0, story step 67, tile 12,12 facing 1, leaves to the title with Play7.fieldToTitle, and reads the title screen through Play7.state(). The new driver's toTitle takes a sound flag: true presses PHONE_SOFT1 at the prompt and false presses PHONE_SOFT2. The other tests I am moving pass false, so I pass false here too and keep all of them on the same path. The screen lookup goes to Emulator.state() directly, so this file now needs the J2ME.Emulator import.

newGameAt and fieldToTitle keep their argument lists, so the setup stays the same. Only the owner of the calls changes. What the test checks does not change: with paid count 1 saved and then cleared, a trip from the field back to the title must restore wapNum[13] to 1. It must leave wapNum[8] at 0, set the paired entry at allPrice + 13 to 1, and leave the title's isJindu false. Play7 still needs a look before it can go, to confirm no other test still uses it.